The view-binding and list-access code in the adapter and screens still casts the results of findViewById and the list-element lookups to their known types. These casts are redundant and clutter the code. Remove them everywhere without changing behaviour, so the code is easier to read and lint warnings go away.

In getView the adapter inflates the spinner row. It casts row.findViewById(R.id.img) to ImageView and R.id.txt to TextView, and it casts items.get(position) to OperatorItem before reading getImageUrl and getName. The class extends ArrayAdapter<OperatorItem>, so items is probably already typed to OperatorItem and that cast does nothing. findViewById is generic in current AndroidX and platform APIs, so the view casts are inferred from the assignment target. I drop both kinds of cast rather than suppressing the warnings. The try/catch around the block stays as it is, and a wrong view type at a resource ID would still fail at runtime just as before.

The same cleanup belongs in the fragments and activities that bind views or index AppData.operators and AppData.bills. I still need to check that those lists are declared with generic element types, or removing the casts will not compile. A compile, plus a quick check that spinner rows still show the image and name, covers it. Behaviour should not change.